When a card answers SELECT PPSE with an error status (such as 6A 82), the selection response carries no content. Candidate list building then crashes on a null, instead of reporting that there are no candidates and ending the application. A card without a PPSE should end the transaction cleanly.

In CandidateListStep, when no application is selected yet, the code chains selectionData.getSelection().getContent().getFciTemplate(). If the card rejects SELECT PPSE, getContent() is probably null, and the chain throws a NullPointerException. The step never reaches its NO_CANDIDATES path. The following code already seems built to go from the FCI template to the proprietary template and then the directory entries. So the smallest fix is to read the content into a SelectPpseResponseContent local and let fciTemplate become null when the content is null. That null then flows into the handling that already exists, rather than adding a separate early exit. I still need to check that a null fciTemplate really leads to the no-candidates report rather than another dereference further down.

Reporting with no candidates means OutcomeData gets a null candidateList, so that field and its constructor parameter become nullable in the other file. A test should run startFlow against a card answering 6A 82. It should pin that only the SELECT PPSE command is sent, and that endApplication is reached. For the test harness, the fake reader connects immediately and delayed jobs never run.